The view-model factories, GlobalConfigViewModelFactory among them, still reference the lifecycle library through opaque names like b0_2, e0_2.b_2 and a method called a. That leaves them hard to read and out of step with the library's public ViewModel and ViewModelProvider.Factory API. They should use the real names, with behaviour unchanged.

GlobalConfigViewModelFactory implements e0_2.b_2 and overrides a generic method a bounded on b0_2. Whenever the requested class is assignable from GlobalConfigViewModel, it builds one from authServiceRequest and globalConfigUseCase. Its doc comment says any other class throws IllegalArgumentException. The names are unclear, and nobody reading the file can tell it is a standard view-model factory. I want the imports to be androidx.lifecycle.ViewModel and ViewModelProvider, the supertype to be ViewModelProvider.Factory, and the override to be create with T bounded on ViewModel?. The body and the constructor stay as they are, so the factory keeps its current behaviour.

This can't be done in one file alone. An override named a only works while the supertype declares a. So StoreFinderViewModelFactory, StartOfTripViewModelFactory, EndOfTripViewModelFactory and probably other factories and call sites need the same rename, or the build breaks. A test should check that create returns a GlobalConfigViewModel for its own class and throws for an unrelated ViewModel class.